The DAO for the SESSION table, along with its sibling DAOs for DEVICE and SENSOR, is built on a base class and helper types with unclear short names such as c2.a_2, c2.g_2, d2.a_2 and db.wrapper.c_2. Its overridden methods have names like B, C, G, d, e and o that say nothing about their purpose. We want these DAOs to build against the standard greenDAO library API, typed to their entity and Long key. Loading, inserting and updating SESSION rows must behave exactly as they do now. That makes the persistence layer readable and maintainable, and keeps it compatible with the real library.

SessionDao currently extends c2.a_2, and its d, e, G and o hooks take their entity as Object. The bind hooks d and e take an Object entity and cast it to DeviceRecord. G writes the row id back through setKey, C reads the key, B reads an entity from a cursor, and o returns getKey. createTable runs its SQL through db.d on a d2.a_2. The statement wrapper c_2 uses a for strings, b for longs, e for doubles and c to clear bindings. Every column is described by a c2.g_2 built from an ordinal, a type, a property name, a primary-key flag and a column name. The mapping logic is sound. What is wrong is that none of it is expressed in greenDAO's own vocabulary, so nobody can tell what each hook does.

I want SessionDao to extend AbstractDao<DeviceRecord, Long>. The constructor will take DaoConfig, createTable will take Database and call execSQL, and the Properties will use Property. Each hook keeps its body and only moves to its real name. d and e become the two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. G becomes updateKeyAfterInsert returning Long, C becomes readKey, and B becomes readEntity. In bindEntityToDatabaseStatement, every single-letter call is replaced by clearBindings, bindLong, bindDouble or bindString, keeping the same index and the same null skipping. I could have kept a thin adapter layer over the old names, but that leaves two vocabularies in place. Since DeviceDao and SensorDao are moving the same way, I will rename directly.

The generic base class forces a few semantic adjustments. o returned the key itself, but AbstractDao wants hasKey to return a boolean, so it becomes getKey(entity) != null. That depends on the existing getKey already matching AbstractDao's getKey(T) signature, which I need to check. AbstractDao also requires isEntityUpdateable, which returns true because rows are updated through save. It also requires a readEntity overload that fills an existing entity. Only refresh uses that overload, and I believe the app never calls refresh. So I will make it throw UnsupportedOperationException instead of duplicating the 32-column read, and I must grep for refresh callers to confirm that nothing reaches it. The casts to DeviceRecord in the bind methods and in updateKeyAfterInsert become redundant but are harmless.

The edge cases are all about keeping behaviour identical. There are 32 columns with ordinals 0 to 31 and bind indices 1 to 32, and the Property ordinals must stay aligned with createTable and the readEntity offsets. PresetLowestHumidity keeps its uppercase property name, and Extra stays boolean.class over an INTEGER column with the 0/1 conversion in both binders. The five nullable columns (_id, DEVICE_NAME, DEVICE_LOCATION, IMG_NAME, DESCRIBE) must still be skipped when null in both bind paths. A NULL _id must still read back as null rather than 0. The SQLiteStatement path already uses real method names, so it stays the same. I will also update the comments that refer to B so they say readEntity.

Beyond this file, DeviceDao and SensorDao get the same treatment. DaoSession and whatever DaoMaster or open helper creates these DAOs probably also pass the old config and database types, so they need a look. The greenDAO dependency must be present in the build.

A test should insert a DeviceRecord through the DAO and check three things: the key is assigned afterwards, hasKey goes from false to true, and loading the row returns equal values in all 32 fields. It should cover the five nullable columns as both null and set, and extra as both true and false. It should also check that a stored extra of 2 reads as true and is written back as 1. Finally, it should assert that each Properties ordinal matches that column's position in the created table, and that refresh throws as intended.